In EyeController, and in several other classes, the code that builds spring-spec lists calls helpers with unclear names such as Y0.m_2.p0, Y0.l_2.m0 and Y0.l_2.k0. Their names say nothing about what they do. They are only standard collection operations: presizing a list from a range, wrapping an array as a list, and taking a list's index range. A reader has to work that out each time. I want these call sites to use the standard Kotlin collection functions directly, so the intent is obvious. Behaviour and item order must not change.

For each model type, EyeController builds a list of SpringSpec items. For SpacingSetting and KernSetting, it takes an IntProgression from indexRange(), creates an ArrayList whose capacity comes from Y0.m_2.p0(it), and adds one item per index. The HSB branch builds builtItems by passing a three-element SpringSpec array to Y0.l_2.m0, with channels in the order 1, 2, 0. The SpotSetting branch presizes gazeItems from Y0.B_2.J(0, 4) in the same way. The BezierOutline branch gets its range from Y0.l_2.k0(spec.handles). Read in context, p0 works as a "size if it is a collection, else a default" capacity hint, m0 wraps an array as a list, and k0 yields the indices of a list. None of the names says so.

The fix is to call the matching functions in kotlin.collections.CollectionsKt directly. These are collectionSizeOrDefault(it, 10), listOf(array) and getIndices(list). I use the fully qualified form, as the surrounding code already does with kotlin.ranges.IntProgression, so no new imports are needed. I could add a local wrapper with a descriptive name, but that would only add another layer on top of a library call that already says what it does. Leaving the helpers and adding comments would keep the unclear names at every call site.

Edge cases matter mostly for capacity and mutability. IntProgression is probably not a Collection, so collectionSizeOrDefault returns the default of 10 rather than the range length. That only affects the initial capacity; the list still grows as the loop adds items, so the final contents are the same. I still need to confirm that p0 treated its argument the same way, which seems likely. listOf on an array probably returns a fixed-size list backed by that array. If m0 returned something mutable, any later code that adds to builtItems would break, so I need to check how builtItems is used downstream. getIndices on an empty handles list gives an empty range, so the loop simply adds nothing. I leave Y0.B_2.J(0, 4) alone for now. It looks like it builds a range, but I have not yet confirmed whether its upper bound is inclusive, so it needs its own look before it is replaced.

The same substitution applies across the other files that use these helpers. FontCatalog uses them for the candidate font list and the glyph list. ProfileInstallerHelper uses them for angles, jittered angles, scaled lengths and points. GameScreens uses them for gradient stops and icon lists, and BoardCanvas for the hue and saturation stops. I am replacing them everywhere in one pass, so the codebase does not end up with a mix of styles. Once no callers remain, I should check whether Y0.m_2.p0, Y0.l_2.m0 and Y0.l_2.k0 have any users left.

A test should pin down that output is unchanged for each model type. For SpacingSetting and KernSetting, the number of SpringSpecs should equal the index range length, in index order. The HSB branch should produce exactly three items, with channels 1, 2, 0. SpotSetting should produce one item per step of its fixed range. BezierOutline should produce one item per handle, and none when there are no handles.